The calendar's schedule list for a chosen day shows the wrong entries. For example, picking January 1 also lists a schedule from November 15. Each day should list only its own schedules, and schedules created from the calendar should be found again for that same day.

Right now CalendarFragment finds schedules with a `like` search on timeStart. The pattern is the view model's month and day joined by "-" with no padding, so January 1 becomes "%1-1%". Because that is a substring search, it also matches "2024-11-15" and other dates that contain "1-1". CalendarAddListener writes timeStart the same unpadded way. Zero-padding both month and day makes the pieces fixed-width: "%01-01%" can no longer match inside "11-15". I pad with `String.format("%02d", …)` in the joiner rather than switching to an exact-equals or date-range query, because timeStart probably carries more than the date. A substring match on a padded "MM-DD" keeps the query shape and fixes the false matches.

CalendarAddListener must pad in the same way so that new schedules match the search. Any schedules already stored unpadded will stop matching, so old data still needs a look. A null month or day formats as "null", which is no worse than now. `String.format` uses the default locale, which could produce non-ASCII digits on some devices, so that is worth checking. A test should confirm that month 1, day 1 does not return a schedule dated 2024-11-15, and that a schedule created for March 5 is found under month 3, day 5.